The rewarded ad loader's request pipeline produces a generic request-builder type. So the failure path in the load listener cannot reach a rewarded-specific error mapper, listener, or failure reporter without loose casts. The pipeline's result should be a typed rewarded request component that exposes those pieces, and the component builder should produce it.

Today RewardedAdLoader keeps its adFactory as a RequestPipeline parameterized on AdRequestBuilder2 and RewardedAd. The constructor takes the same type. RewardAdComponent builds AdRequestBuilder2. On failure, RewardedLoadListener pulls the pipeline's current result through getAdFactory and casts it to AdRequestBuilder2. If the result is null, it falls back to AdErrorFactory.createError; otherwise it goes through the builder's error mapper. The generic builder type says nothing about what a rewarded load exposes. I want a dedicated interface for the rewarded request component, with its error mapper, listener, and a configuration carrying a failure reporter. The pipeline, the builder, and the listener should all agree on it.

I would rather retype the field and the constructor parameter than keep AdRequestBuilder2 and downcast at each use. That way the compiler checks every caller. RewardAdComponent then extends ComponentBuilder3 of the new type and gains a default accessor that returns build(). RewardedLoadListener's cast switches to the new type. The null-result fallback must stay untouched. Callers that construct RewardedAdLoader probably need a look. A test should pin both failure branches: no current result gives the generic error, and a present result gives the component's mapped error.